The spacing between candles in the K-line chart is a hard-coded 2 in the drawing loop and in the zoom handler, separate from the cell-gap value the view already defines. Spacing should come from that one value so drawing, zoom and candle count stay consistent.

Right now the draw loop advances drawX by oneLineWidth + 2. The zoom handler sets oneLineInterval = 2f, then derives klineWidth = oneLineInterval + oneLineWidth and klineCount from klineRect's width divided by klineWidth. The comment says these match only because both literals happen to be 2. EACHKLINECELLWIDTH already exists as the view's cell-gap setting. If it ever differs from 2, the drawn step stops matching klineWidth. Candles would then drift relative to the computed count, probably overrunning or underfilling klineRect, and any x-to-index mapping built on klineWidth would go wrong.

I could step the loop by oneLineInterval instead. But code that sets it outside the zoom path still needs a look, so I tie both sites to the same named constant. oneLineInterval is a float, so I should confirm the constant's type assigns cleanly. The "2 px gap" comment above the step becomes stale and should be reworded to refer to the constant. A test should check that, after zooming in and out, the per-candle x step equals klineWidth and that klineCount candles fit inside klineRect.